The cancel-confirmation dialog base class, like several other fragments and dialogs, refers to its lifecycle hooks and fragment helpers by short, unclear names such as B3, K3, D2, p2 and y2 instead of the standard AppCompatDialogFragment names. Readers can't tell what the code does, and it may not match the fragment API. It should use the standard names and keep its current behavior.

Right now BaseCancelDialog calls B3(true) in its constructor and K3() from the OK and Cancel handlers and from y2. It also overrides D2, n2, p2 and y2, and inside p2 it reads N3() and C1(). The log messages and the comment give the intent away: onResume, onDestroy, onDestroyView and onPause. Judging by the context, the calls mean setRetainInstance, dismiss, getDialog and getRetainInstance. Because the names are opaque, nobody can check this against the fragment contract, and the overrides may not line up with the real AppCompatDialogFragment callbacks. I'm going to map each one to its framework name instead of wrapping the odd names in helpers, since the subclasses and callers should speak the standard API. The same renaming runs through EntranceDialog, OrderFragment (whose X3 calls become show) and ChooseAddressFragment (including its RxJava types), so those change together.

Behavior has to stay exactly the same. The instance is still retained. OK notifies the listener and then dismisses. Cancel only dismisses. onPause dismisses before calling super, so the dialog closes without notifying the listener. onDestroyView clears the dismiss message only when a dialog exists and the instance is retained. A test should check three things. Pausing a shown dialog dismisses it and never calls onConfirm. OK calls onConfirm once and then dismisses. Tearing down the view of a retained dialog leaves it with no dismiss message.